The option validation in ProviderOptions does not refer to the error factory the class actually has, so it likely fails to build or raise the intended error. An invalid local-tables mode or an overlong keyword-conflict suffix should raise the usual string-argument error naming the offending key.

While parsing options, the constructor reads localTablesMode and rejects anything other than LOCAL_TABLES_NONE or LOCAL_TABLES_ENABLED. It also reads keywordConflictSuffix and rejects any suffix longer than MAX_SUFFIX_LENGTH. A suffix of exactly that length is accepted because the check uses a strict greater-than. Both rejections throw through a reference named ef. The error factory this class can use is probably the inherited errorFactory from PropertyParser, and I still need to confirm that. If ef does not resolve to it, these two failure paths are broken. I could add an ef field as an alias, but that would leave two names for one object. Calling errorFactory.stringArgError directly is simpler and matches the member name.

The conditions and the keys passed to stringArgError stay as they are. No other file needs to change, as long as errorFactory is visible from this subclass. Tests should cover three cases. An unsupported local-tables value should throw the string-arg error naming LOCAL_TABLES_KEY. A suffix one character over the maximum should throw one naming KEYWORD_CONFLICT_SUFFIX_KEY. Valid values, including a suffix of exactly the maximum length, should parse without error.